When a coroutine calling the network layer is cancelled, PlaybackRepository and the other repositories catch the cancellation and return an UNKNOWN failure instead of stopping. Cancelled screens can then show spurious "Unexpected error" results, and structured concurrency breaks. Cancellation should propagate normally while real errors keep their current NETWORK/UNKNOWN mapping.

In PlaybackRepository the wrapper around request() catches IOException and maps it to a NETWORK failure with a null status. It then catches Throwable and maps everything else to UNKNOWN. Coroutine cancellation is delivered as a CancellationException, so it falls into the Throwable branch and gets turned into an ApiResult.Failure. The caller never sees the cancellation. The same pattern appears in AuthRepository, SignRepository, the ad config repository, HeartbeatSession and ContentDetailFetcher, so all of them need the same treatment.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after IOException and before Throwable. CancellationException isn't an IOException, so the order relative to IOException doesn't matter, but it must come ahead of Throwable or it would never be reached. Checking `is CancellationException` inside the Throwable branch would also work, but a separate catch matches the existing style. A test should cancel a suspended request and assert that cancellation propagates. It should also assert that an IOException still yields NETWORK and any other exception still yields UNKNOWN.